The card screens' data bindings still type the bottom navigation include as CardBottomBinding2. The layouts' bottom include should use the binding class for include_card_bottom, matching the top's IncludeCardTopBinding. Until each field, constructor parameter and cast agrees, these bindings won't compile or will fail the cast at runtime.

Today the CardAddCompleteBinding constructor passes 2 as localFieldCount and casts bindings[3] to IncludeCardTopBinding and bindings[4] to CardBottomBinding2 before handing them to the CardAddCompleteActivityBinding super constructor. The comment there already says each cast must match the binding class of the layout included in that slot. Slot 4 holds the bottom include, which is probably include_card_bottom (a sibling binding's comment names it), so its binding class should be IncludeCardBottomBinding, in line with IncludeCardTopBinding for the top. The cast and the comment both need to name that type. Changing only the cast would leave the comment wrong and would not match the parent's parameter.

Because the cast must match the parameter type in the base binding's constructor, I'm changing the bottom type across the card bindings together: fields such as navigationBar, mIncludeTop, bottomTab, menuTopBinding and topInclude, their constructor parameters, and the casts in the concrete subclasses. CardAddCompleteActivityBinding needs a look to confirm its parameter follows. A test should inflate the screen and check that the bottom include's binding is an IncludeCardBottomBinding with no ClassCastException.